The RecyclerView adapter for MRL items names its position and view-type parameters with an unclear bare `i`. This makes the bind and create methods harder to read than Android's own signatures. Rename them to descriptive names, with behaviour staying exactly the same.

In MRLAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` and onBindViewHolder takes `(final ViewHolder holder, int i)`. The bind method reads `items.get(i)` to get the uri it shows. The one-letter name hides what each int means. In the create method it is the view type, which is unused because there is only one layout, mrl_item. In the bind method it is the adapter position. I'll rename them `viewType` and `position`, the names the RecyclerView.Adapter contract uses, and update the `items.get` call to match.

This is only a rename. Parameter names are not part of a Java override's signature, so nothing that calls or subclasses this adapter is affected. The same naming cleanup is happening in other adapters and activities, such as IBrowser's `modfiers` typo, and I'll keep it purely cosmetic there too. No new test is needed. The project should still compile, and the MRL list should still bind the right uri to each row.